The personal-info model still takes its output as a PersonalContract.PersonalOutput. PersonalViewModel already implements DriverInfoContract.DriverInfoOutput, so the two no longer line up. The model's output type needs to match the contract the view model implements, so the ucenter module compiles again and the callbacks reach the view model.

PersonalModel is declared with a PersonalContract.PersonalOutput output and passes that same type to BaseModel as its generic parameter. Its callers now use the driver-info contract. PersonalViewModel implements DriverInfoContract.DriverInfoOutput, and that interface carries getSmsCodeResult, modifyResult, modifyAvatarSuccess, getBaseInfoFailed and getOrgAttributeSuccess. So wherever the view model hands itself to PersonalModel, the types probably no longer match. I'm switching the import, the constructor parameter and the BaseModel type argument to DriverInfoContract.DriverInfoOutput. I'm not keeping the old contract and adapting to it, because that would leave two parallel output interfaces for the same screen.

I still need to check the model body against the new interface. getSmsCodeResult and getBaseInfoFailed now take nullable strings, so any call that passes a possibly-null message is fine. modifyResult and modifyAvatarSuccess remain non-null, so those call sites must still pass non-null values. Any method the old contract had that DriverInfoOutput lacks would fail to compile and needs a look. Whether PersonalContract is still used anywhere else also needs checking. A test should confirm that an SMS request failure with a null message reaches the view model and comes out as an empty string.